The connection component no longer builds against the current framework and SDK modules. Its logger, module base class, device-info holder, user manager and app config have moved to new packages. The connection facade it reads the live session from has been replaced. The code that pushes `connectIfNeeded` onto a background thread uses unclear, unreadable scheduler names instead of the standard RxJava API. The component should compile against the current modules and read clearly. Start-up and resume should still connect off the calling thread. Alert device matching and the user-switch teardown must behave as they do today.

Right now `ConnectionComponent` imports `Logger`, `AppModule`, `DeviceInfoHolder`, `UserManager` and `AppConfig` from packages that have since been reorganised. It reads the current session through `InKeConnFacade.getInstance().launcher.connection?.session`. In both the start-up hook and `onResume` it schedules `connectIfNeeded()` through `r.r.a_2.a().a().b(object : r.m.a_2 { ... })`. What those names mean is unclear from the code alone. The shape, a scheduler, then a worker, then schedule with a callback carrying `call()`, probably matches RxJava 1. Other components being moved to the same packages already use `Schedulers`, `Action0` and the readable operator names, so I'll do the same here.

I'll write the scheduling as `Schedulers.computation().createWorker().schedule(object : Action0 { ... })`. That keeps the work off the caller's thread and keeps the `call()` override unchanged. It also makes the threading obvious to the next reader. I'm not switching to coroutines. The surrounding code is Rx-based, and changing the concurrency model isn't part of this task.

The session check needs real care. The new entry point is `ConnSdk.getInstance().dispatcher?.connection?.user`, and the user id it exposes through `value` is a `Long`. The existing guard compares against an `Int` uid. Kotlin won't compare `Long` with `Int` directly, so the comparison becomes `session.value != uid.toLong()`. With that, a live session for a different user still triggers `disconnect()` before rebinding. A null dispatcher or connection collapses to a null session through the safe calls, so nothing is torn down, which matches the present null handling. `ConnectionFacade.bindUser` now takes a `Long` too, so that call passes `uid.toLong()`. On the device side, the holder exposes `deviceId` instead of `DEVICE_ID`. The rule that an empty `devi` applies to any device, and that a mismatch logs and breaks out, stays as it is.

Other places that used `InKeConnFacade`, `DEVICE_ID` or the old `bindUser(Int)` signature probably need the same treatment. I still need to search the project for them. The `ConnConfigManager` and `ConnectionManager` imports look unaffected, but I want to confirm they still resolve.

A test should check four things. First, `connectUser` with an existing session for a different uid calls `disconnect()`, and with the same uid it doesn't. Second, a null session skips the teardown. Third, `bindUser` receives the uid widened to a long. Fourth, an alert with an empty or matching `devi` is processed, while a non-empty, different `devi` is skipped. It's also worth asserting that `connectIfNeeded` runs on a computation thread, not the caller's, after start-up and after `onResume`.